On the voucher list screen, the pull-to-refresh and load-more indicators stop right after the request is sent, before any result arrives, and they always report success. Failed loads look like they worked, and a failed "load more" leaves the page counter advanced. The indicators should finish only when the response or failure comes back and show the real outcome. Pulling to refresh should also empty the visible list at once.

Right now `red(pageIndex)` starts an asynchronous request and then calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` straight away on the calling path. The spinner closes before any data comes back, and the result is always marked successful. In `requestFailure` we only log the error. So a network failure ends with a "success" animation, and after a failed load-more the `page` counter still points at a page we never got. I'll move the finish calls into both callbacks. In the success callback I pass `redModel.getMsg() == 1` as the result. In the failure callback I pass false, and for pageIndex above 1 I also roll `page` back to `pageIndex - 1` so the next load-more asks for the same page again.

I probably need to check that these callbacks run on the main thread before touching the refresh layout.

The refresh listener clears `list` but never tells the adapter. I'll call `origin4RedAdapter.notifyDataSetChanged()` there, guarded for null, because the adapter may not exist yet on the first pull.

Tests should cover:
- a failed refresh and a failed load-more both finish as unsuccessful
- the page number rolls back after a failed load-more
- a msg other than 1 is reported as a failure